AllGameItemBinding still extends ViewDataBinding, while the other binding bases in the project (VipLevelItemBinding, CalendarBinding2, PlainBindingBase and more) are moving onto the e0_2 base. The game tile binding should share that base so it fits the code built around it.

Right now AllGameItemBinding is an abstract class that extends ViewDataBinding. It holds allGame and itemP as plain fields, which a subclass binds, plus @NonNull view fields. Its sibling bindings are moving to e0_2, and the concrete bindings call e0_2.l to collect their views, so leaving this one on ViewDataBinding makes the game tile the odd one out. The smallest fix is to change the import and the superclass and leave the fields alone. I don't want to rework any callers.

The constructor's super call has to match an e0_2 constructor. PlainBindingBase passes root, localFieldCount and dataBindingComponent, so I'll compare this class's call against that. Any abstract methods the concrete subclass overrides still need a look, to confirm they line up with e0_2. BindingViewHolder is being changed to take a ViewDataBinding and to use binding.root. How an e0_2-based binding reaches that holder is unclear to me, so that needs checking too. A test should build the concrete subclass on a tile view and confirm that allGame and itemP still bind.